The app has several separate loading-dialog implementations, and the goods detail screen still uses its own. The spinner can therefore behave differently from screen to screen. A dialog opened through one implementation may also not be closed through another. I want the goods detail screen on the same single, process-wide loading dialog as the rest of the app. Whichever request path finishes should reliably close it.

GoodsDetailActivity imports LoadingDialog from common.ui.widget.dialog.loading and calls LoadingDialog.dismiss() in four places. Two are the completed and failure callbacks of the first request. The other two are the completed and failure callbacks of the detail load, which also clear refreshLayout. Other screens import a different LoadingDialog, such as the one in loading.dialog, and call dismiss() or hide(). That means there is more than one dialog in play, and the goods screens are tied to one of them. I am moving every caller to the one process-wide dialog in cn.renvetia.util. It closes through dismissQuietly(), which is probably meant to tolerate being called when nothing is showing.

The failure path matters here. A pull-to-refresh may never have opened a dialog, but the callback still closes it, so that call has to be harmless. I could leave this screen on its old import, but then it would keep a dialog the rest of the app no longer shares. That is why the import and all four calls switch together. The detail screen's refresh, image and price handling stays as it is. A test should check that after both success and failure the dialog is gone and the refresh spinner stops, and that a failure with no open dialog raises nothing.